In MenuActivity, the click handlers for the dispatch advice, machine report and line report cards all store their intent in a local named lObjAddGunEntryScreen. That name belongs to a different screen, so each handler misdescribes where it navigates. I want each local named after the screen it actually opens, so the menu code reads correctly and is easier to maintain.

Each of the three listeners, on crd_Dispatch_Advice, crd_machine_report and crd_line_report, builds an Intent with getApplicationContext() and starts it. The targets are DispatchDoubleMainActivity, LineWiseReportActivity and DispatchViewSelectionActivity. The local in every one is still lObjAddGunEntryScreen, which looks like it was copied from a gun entry handler and never renamed. Because each variable lives only inside its own onClick, the shared name never collided and compiled fine. It only misleads whoever reads the code. I'll rename them to lObjDispatchEntryScreen, lObjLineWiseReportScreen and lObjViewSelectionScreen. That keeps the file's existing lObj...Screen pattern and names each one for its destination.

I'm choosing not to pull these into a shared navigation helper. That would be a bigger structural change than this cleanup needs. The rename stays local to each anonymous class, and no other file refers to these locals, so nothing else has to change. Targets, context and startActivity calls stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming that each card still opens the same activity as before.